In SmartLinkDeviceActivity, the field that holds the shared setup state for the nickname chain is called mTmpInfo. It is not temporary. It lives for the whole auto-naming pass and carries the cached device list, the private info, and the nickname being checked for each device in turn. The name hides its role and makes addNext, the task callback and autoName harder to follow. Please rename it so it says what it is for, and keep the doc comments in step. Behaviour must stay exactly the same. The same cleanup applies to a misleading "temp" local in the iPad group channel selection screen.

Today mTmpInfo is a DeviceSetupInfo that several parts of the activity use. resetDeviceInfo creates it with the placeholder EseeId "12345678", a null device list, null private info, and the example device nickname string. addNext reads it to decide whether GET_DEVICE_LIST and GET_PRIVATE_INFO are still needed. It passes it as a parameter to GET_PRIVATE_INFO and to CHECK_NICK_EXIST. mCallback writes into it: the device list is merged there, and the whole object is replaced by the GET_PRIVATE_INFO result when that result is non-null. The CHECK_NICK_EXIST branch falls back to its nickname when the result is null. addInfoToList appends each checked name to its cached list. autoName copies each device's EseeId and nickname into it before starting the chain again.

The problem is only the name. "Tmp" suggests scratch data that is thrown away, but this object is the nickname-generation state that lasts across devices. The cached device list inside it also grows as names are assigned, so later checks count earlier names. A reader who sees "tmp" could easily believe it is safe to rebuild or discard between devices, and that would break the cache and duplicate-name avoidance. A name tied to the nickname chain, mNickInfo, states its purpose. The class header and onCreate comments already talk about it in those terms.

I could also split the object into separate fields for the list, the private info and the nickname. The code argues against that. GET_PRIVATE_INFO hands the whole object to the task and may get a whole replacement back, and CHECK_NICK_EXIST takes the whole object too. Splitting it would change what the tasks receive, which is a behavioural change. A pure rename keeps everything identical.

Every reference has to move together: the field declaration, resetDeviceInfo, all three cases in addNext, the GET_DEVICE_LIST, GET_PRIVATE_INFO and CHECK_NICK_EXIST branches of mCallback, addInfoToList, and autoName. The prose mentions matter as well: the class comment, the onCreate comment about initData having to run before initView because autoName reads the field, and the comments inside addNext and the CHECK_NICK_EXIST branch. A stale name left in a comment would undo the point of the rename.

Some things to watch. The field is private, so nothing outside the class can depend on its name, but the base class Add2ServerActivity should still be checked for a field of the new name, to avoid shadowing or confusion. The reassignment in the GET_PRIVATE_INFO branch must keep its non-null guard so the cached list is not lost. The same clarity pass applies in IpadGroupChannelSelectActivity. There, a local called temp holds the first GroupDeviceInfo built in the loop, and it becomes firstDevice. Its comment still says, truthfully, that it is never read afterwards. I will not remove it or give it a use in this cleanup, because that would go beyond a rename.

Since nothing should behave differently, the check is that the project compiles and the current auto-naming flow behaves the same. For a run over several devices, the device list and private info should each be requested only once. Each device should get the checked name, or keep its own nickname when the check returns null. Each assigned name should be appended to the cached list before the next device is checked.